When a lock's settings change elsewhere, for example switching attendance on, the control panel's module grid stays as it was. Returning to the panel should show the modules the updated key now grants, such as Staff, without reopening the screen.

Today initModules runs only once, during the panel's setup, next to the swipe listener and the first updateKeyUI and updateAdUI calls. onResume is the public refresh point. It re-reads the key from the database when the key is stored there, hands the key to the fragment, and calls updateKeyUI. It never rebuilds the modules, so a key that gains a feature in settings leaves a stale grid behind.

I'm moving initModules out of setup and into onResume, right after the key is reloaded and before updateKeyUI. onResume also runs on first display, so it still builds the modules once at startup. Calling it in both places would build the grid twice on launch. I still need to check that initModules clears the previous modules rather than appending to them, since it now runs on every resume. The test should switch attendance on in settings, resume the panel, and find the Staff module clickable.